The selected device on the remote control screen is tracked through a singleton whose name and field name don't say what they hold. The name `selectedPosition` hides that it is an index into the device list, with -1 meaning none. The list adapter's checked row should follow a clearly named holder so readers aren't misled about what it stores.

Right now MediaPlayingAdapter checks a row when SelectionHelper.INSTANCE.selectedPosition equals the row's position, and clears the check otherwise. Both branches matter because a recycled row may still carry the previous check. "Helper" suggests behaviour, but the singleton only carries state, and "position" does not say which list it indexes. I'm replacing it with an enum singleton, SelectionHolder, whose field selectedDeviceIndex starts at -1 and is documented as "none". Keeping the enum-INSTANCE pattern rather than switching to a static field keeps every call site's shape the same, so the adapter's comparison stays exactly as it is apart from the name.

With -1 as the default, no row matches until a device is chosen. Every other reader and writer of the old field, probably the remote control screen's click handling, has to move to the new name. The old class then needs a look to see whether anything else still depends on it before removing it. A test should confirm that with the index at -1 no row is checked, and that after setting an index only that row is checked, including when a row view is recycled.